When a dealer posts a 寻车 (seek-car) request, the expected price sent to the server has to follow the offer type chosen in the price dialog. With 优惠幅度 the number is an amount in 万 taken off the model's guide price. With 优惠点数 it is a percentage off. The request should also carry the import type picked, such as 中规. Nothing checks this end to end today, so a wrong expectPrice could reach the purchases list and mislead sellers. We want a check that the stored request holds the right price for both offer types.

The existing tests in Job11SeekCarTest cover the detail screens, for example that "进店看看" is hidden. None of them drives the publish flow through SeekNewCarActivity and reads what lands in the stub server's "purchases" rows. I want one test that takes the real path. It opens the new-car tab, selects the second TabLayout tab, and taps the first iv_public_car. It then picks 中规 under 车辆类型 and chooses a model through SelectBrandActivity and ModelActivity, passing results back with deliver. It fills the 期望价格 dialog, picks 7天 validity and publishes. Checking the JSON the server receives pins the real arithmetic. A unit test on a price helper would not catch a wrong value being wired into the request.

I'll cover both offer types in one loop, since the flow is identical. rb_type2 with 1.6 on the 雅阁 (guide 19.98) should give 18.38. rb_type1 with 5 on the 宝马3系 325Li (guide 34.99) should give 33.24. The second case is the tricky edge, because 34.99 × 0.95 is 33.2405. Asserting `"expectPrice":33.24,` with the trailing comma forces the value to be rounded to two decimals instead of passing through with extra digits. I also assert importTypeLabel is "中规", so the type choice is carried along. The guide prices are probably seeded in the stub data, and I should confirm that before relying on them.

There is more than one view with id btn_public_car, probably because list items reuse the id. So I collect the candidates that are attached and not inside the activity's recyclerView, using the existing isIn helper, and click the first. The test leans on the shared Screens helpers: deliver, find, tap and tapRow. Job10MyNewCarsTest now imports these as well, so I need to check they exist with the signatures I use and add any imports this class lacks. The last row of rows("purchases") is taken as the newly added request.